The binding classes build their view slots through an unclear helper, `o0.j_2.Z`, that is hard to read or trace. ReplyPreviewBinding should map its views through the standard data binding base class. Its six-slot layout must stay as it is.

ReplyPreviewBinding's public constructor passes the view to its private constructor. The bindings array comes from `o0.j_2.Z(view, 6, null, viewsWithIds)`: six slots, no includes, and the id-only views. Elsewhere in the project, `o0.j_2` is being replaced by `androidx.databinding.ViewDataBinding`. Some classes that extended `o0.j_2` now extend `ViewDataBinding`, and `Z` becomes `mapBindings` with the same arguments. I want this file to match so every binding goes through one named entry point.

The smallest fix is to import `ViewDataBinding` and call `ViewDataBinding.mapBindings` with the same count, null includes and `viewsWithIds`. The slot order has to stay exactly as the comment says: root at 0, tagged views at 1 to 3, the two id-only views at 4 and 5. I am not changing the superclass ReplyPreviewBase here; what it extends still needs a look. I also need to check whether this file calls other `o0.j_2` helpers, such as `e0`, which became `safeUnbox` in another binding. A test should inflate the layout and check that each of the six slots holds the expected view.